The footprint screen drives its pull-to-refresh layout, header and footer through one-letter calls such as `a()`, `b(...)` and `c()`. Reading the code, you cannot tell which call ends a refresh, which ends a load-more, or what the footer and header calls configure. That makes the paging and error paths hard to review and easy to break.

I want these call sites to read as what they do: setting the footer's progress drawable, setting the header's colour, and finishing a refresh or a load-more. Behaviour should stay exactly the same.

The activity sets up `fooderMy` with a drawable through `a(...)` and colours the `MaterialHeader` with `b(R.color.b)`. It then ends the swipe states on `smartrefreshlay` with `c()` after a first-page result and `a()` after a later page. The same pattern appears in the failure handler: `refreshMode==1` calls `c()`, and the else branch with `failedType==0` shows "没有更多数据" and calls `a()`. The trouble is that `a` on the layout is overloaded elsewhere: the same name takes a boolean and a listener in sibling screens. So a bare `a()` says nothing about intent, and it would be easy to end the wrong state.

I'll call the descriptively named methods instead: `setProgressDrawable`, `setColorSchemeResources`, `finishRefresh` and `finishLoadMore`. I'm mapping `c()` to finishing a refresh and `a()` to finishing a load-more, because that matches the branches they sit in (first page versus appending items). I won't add local wrapper helpers in this activity, because the same calls recur across several other screens. Readable names on the widgets themselves fix every caller at once. Those screens need the same substitution, and their listener registrations need it too, while I'm at it.

Nothing about control flow or conditions changes. The drawable lookup through `a.b.a.a.a.a_2.a(...)`, whose name is unclear, stays untouched for now. A test should check the widget state for each path. After a first-page success and after a `refreshMode==1` failure, the refresh is finished. After a later-page success, the load-more is finished. After a later-page failure with `failedType==0`, the toast appears and the load-more is finished.